The screen tests for the promoter registration flow drive the UI by calling performClick() directly on views. A button that is hidden, disabled, zero-sized or covered by another view still "works" in the test, so a layout regression that leaves a control unusable for a real user goes unnoticed. The tests should press controls the way a person would, and should fail when a control on the screen cannot actually be used. That way a green test means the flow works on screen, not only in the click handlers. The same standard should hold across the other activity tests.

Right now the registration test types a code, calls performClick() on promoter_area_row, builds ActivityPromoterArea from the next started intent, walks province, city and district, clicking the first child of each RecyclerView, then calls performClick() on promoter_submit. The empty-area test also clicks submit directly and expects the "请选择推广区域" toast with no regist-code-verify request. performClick() skips visibility, enabled state, size and hit testing, so these tests only check the listeners, never that a user could press anything.

StartSupport already has a tap helper that the batch repurchase test uses, so I'll route every press here through StartSupport.tap. I'll also call assertControlsUsable on the decor view of each screen before interacting with it. That covers the registration screen once the code is entered, and the area picker once content has loaded. For the picker I first need to wait until the province list has children, because checking an empty list proves little and rows that haven't been laid out would be judged wrongly. The later per-level waitFor stays in place, since city and district fill in only after the previous tap.

In the empty-area test I only swap the submit press for tap. A single usability check in the happy path is enough for that screen. The assertions stay as they are: the pid "11", the level "district", the area text "湖北-湖北-湖北", and the regist_code "C0DE" in the apply request. The tests should pin down both halves of the contract: the flow still produces the same requests, and every control it touches is visible, enabled and reachable. The other activity tests (renew pay, auth finish, choose date, promoter manager, write ID info) get the same treatment so the standard is consistent.